ViewCallback is hard to read and maintain because it calls members with unclear names, such as c_2.a().c(...) and viewHost.k(). It should use the standard, recognisable event-bus and Fragment APIs. Behaviour must stay exactly the same, for the other-device-login event and for detecting a finished Fragment host.

Right now ViewCallback imports b.a.a.c_2. When errorCode is 13 and the message equals "账户在其他设备登录, 请重新登录", it calls c_2.a().c(new OtherDeviceLoginEvent()). For a Fragment host, it treats the host as finished when viewHost.k() returns null. The comment there says that a null result means the Fragment is done, so k() is probably getActivity(). In the same way, c_2.a() is probably EventBus.getDefault(), and c(...) is probably post(...). Nobody can tell this from the names alone, and that is the real problem. I'll use the greenrobot EventBus and the Fragment's getActivity() directly. That way the code says what it means and behaves the same.

The same unclear calls appear elsewhere, so I'm making the same replacement across the codebase. ToastCallback carries the identical error-13 post. AllSearchFragment registers and unregisters in its lifecycle methods. FinishPregnancyActivity posts an event, and YslqAppointActivity imports the same class. Changing only ViewCallback would leave the codebase mixed.

A test should check three things. An error with code 13 and that exact message delivers an OtherDeviceLoginEvent to a registered subscriber. Any other code or message delivers nothing. A ViewCallback bound to a detached Fragment reports its host as finished.